The category result handler that drives the product list passes raw integers (0 and 8) to setVisibility on the progress bar, the root layout, the no-product layout and the quick-sort view. Readers have to remember that 0 means visible and 8 means gone, and elsewhere in the codebase people have left comments just to explain those numbers. The visibility calls here should state their intent with the named Android constants, matching the same cleanup being made in other callbacks, so the show/hide logic for empty and failed category loads reads plainly. Behaviour must stay exactly the same.

In ResultRunnable's category branch, the code hides theme1CategoryFragment.progressBar with setVisibility(8) once a result arrives. When list2 is non-null and this is the first page, it shows rootLayout with 0. If the page is empty, it hides rootLayout with 8, shows noProductLayout with 0 and returns. Otherwise it hides noProductLayout and shows quickSortView when the category code, the null check and the quick-sort config allow it. When list2 is null it hides the progress bar again, and if nextPage is null it shows noProductLayout with 0. The logic is sound, but every one of these calls passes a magic number, so someone reading the empty-versus-failed handling has to translate 0 and 8 in their head.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The values are identical (VISIBLE is 0, GONE is 8), so the compiled behaviour does not change. I am not switching any of these to View.INVISIBLE. A layout that takes up no space when hidden is what the current 8 gives us, and the empty-page comment depends on rootLayout really collapsing. I could add comments explaining the numbers, as some other files did, but that is weaker than using the constants, and those files are having such comments removed for the same reason. I am also leaving the null checks and the early return on an empty first page alone, because this is a readability pass only.

Every setVisibility call in this file needs the same treatment, so that no bare 0 or 8 remains. That includes both progressBar hides, the one after the result and the one in the null-list branch. Matching edits to ActivityClickListener, ShippingDeferredTask, BasketCoverageListener and MessageErrorTask keep the codebase consistent. It is probably worth searching for any remaining setVisibility calls that take integer literals.

No new behaviour needs a test. The existing expectations should still hold. An empty first page shows only noProductLayout, with rootLayout gone. A non-empty first page shows rootLayout and hides noProductLayout. A null result with no next page shows noProductLayout. The progress bar always ends up gone.